Several objects in the launcher's dependency graph cannot be built. Asking for the status controller never finishes: building it needs the home navigator, and building the navigator needs the status controller again. The notification channel controller asks for a type that does not match what it expects. Icon creation needs an integer icon size that nothing provides. The icon assistant needs keyword tables that nothing provides. Each of these should resolve cleanly at startup, so the home screen, notifications and icons work. The icon assistant should work without any keyword lists, suggesting from item names only.

In ComponentFactory3, case 19 builds StatusController. It resolves its eighth argument, a ResultHolder3, at once through injector20.get. The home navigator behind ResultHolder3 resolves StatusController again, through PairHolder. So the eager get re-enters the same singleton definition and never returns. Case 25 builds NotificationChannelController and passes a Repository as its third argument. The controller now takes a StateStore, so that lookup is the wrong key. The switch has no cases for kinds 30 or 31. Its comment warns that the default branch catches every unlisted kind and quietly returns a WellbeingSurveyManager rather than failing.

For the cycle, I considered having StatusController pull the navigator from the scope later by itself. That would tie the controller to the injector API. A kotlin.Lazy handed in from the factory keeps the controller ignorant of the scope and breaks the cycle only at the point that needs it. I build it as kotlin.LazyKt.lazy(new ScopeProvider(injector20, 1)). ScopeProvider with kind 1 probably resolves ResultHolder3 from the given scope; I still need to confirm that it really does. StatusController's field and constructor parameter become kotlin.Lazy. Every place that used dispatcher directly now has to call getValue(), and I still need to go through those uses. The catch is that nothing may touch the Lazy during construction or initialisation. A touch there brings the recursion back.

For the notification controller, I change the third lookup to StateStore to match its constructor. Nearby, NotificationBuilder now takes a TutorialEntryTracker, and ItemCache now takes an IconFactory. So IconFactory must itself resolve.

IconFactory needs an Integer, and nothing registers one. I add kind 30, which resolves IconSizeManager and returns getMaxIconSize(). The registry binds it as an Integer singleton right after the IconSizeManager entry. Binding a bare Integer is broad, since any future request for an Integer would get the icon size. The registry comment says nothing else registers one, so it is acceptable for now, but it is worth remembering. Kind 31 builds SuggestionSources, the assistant's keyword tables, from one empty list and three empty maps. The code ships no keyword lists, so suggestions come from the item's own names alone. AssistantIconController then needs to cope with empty tables without special cases; I should check that it does. Both new kinds must be explicit cases. Otherwise they would fall into the default branch and return a WellbeingSurveyManager cast to the wrong type, which fails far from the cause.

Other wiring moves with this. The ProfileAvailabilityReceiver entry is no longer eager. The AccountManager argument is now looked up under AccountService, and two new purchase-screen factories are added. None of that touches this file. Here my job is to keep the new case numbers in step with the ComponentFactory3(30) and ComponentFactory3(31) registrations.

A test should resolve StatusController from a fully wired session and check that it returns. It should check that dispatcher is not yet initialised after construction, and that on first access it yields the same ResultHolder3 the session hands out directly. It should resolve NotificationChannelController, ItemCache and AssistantIconController without errors. It should assert that factory kinds 30 and 31 return an Integer equal to IconSizeManager.getMaxIconSize() and a SuggestionSources with empty tables, not a WellbeingSurveyManager.